The append wizards pick the meaning of each column field with bare magic numbers. For example, 4 means name, 10 product and 15 translation, with a comment nearby listing what each number stands for. These numbers are repeated across the annotation page, the CDS file page and the region page, and a wrong digit would link a field to the wrong column kind without any warning. Each field should state its column kind by a readable name that the compiler checks, and the panels' behaviour should stay exactly the same.

Right now the annotation page builds a ColumnAction for each text field from a casted literal: (byte) 4 for name and 10 through 15 for product, function, protein id, note, db xref and translation. Each one is tied to wizard.getAttribColumnNo(). The only thing that documents these numbers is a comment above them, and another comment says the Index field uses "column kind 4". The CDS page and the region page repeat the same pattern with 4 to 8 and 3. Nothing links these literals to whatever code reads the column-number array, so a typo would go unnoticed.

I'll use named constants in bridarix.io.ColumnNo (NAME, PRODUCT, FUNCTION, PROTEIN_ID, NOTE, DB_XREF, TRANSLATION, plus BEGIN, END, STRAND, COG and ID for the other pages) and import it here. I'm not switching to an enum, because ColumnAction currently takes a byte and probably indexes an array with it. Constants keep that constructor unchanged. Each constant has to hold exactly the value of the literal it replaces, or fields get rewired without anyone noticing. Once the names carry the meaning, the old legend comments can go. The Index-field comment should keep its point but refer to "the name column" rather than a number.

AppendCdsPanel1 and AppendRegionPanel1 get the same treatment. Other places that still hard-code these byte values, such as readers of getColumnNo or getAttribColumnNo, probably need a look too. A test should check that each ColumnNo constant equals its former literal. It should also check that typing into, say, the product field updates the slot that was previously index 10 in the attribute column array.